Sharing YouTube links into the in-app player often fails. A watch link that carries extra parameters, such as a timestamp or playlist, or a short link that has a query string, produces a broken embed address because those parameters end up inside the video id. The player page also loads in an odd way. Links with extra parameters should play the right video.

In getEmbedLink, a "watch?v=" link takes everything after "v=" as the id, so any "&t=…" or "&list=…" that follows becomes part of the embed path. The branch for other links takes the last path segment, so a short link such as ".../ID?si=…" keeps its query string. Both give embed URLs that point at no real video. I'll cut the id at the first "&" in the first case and at the first "?" in the second. split returns the whole string when the delimiter is missing, and index 0 is there unless the string is made up only of delimiters, so plain links behave as before. A link ending in "/" still yields an empty id. That is not new, and the existing comment already says so. A "v=" that shows up after another parameter is still found by indexOf.

The loading code is wrong too. It calls loadData with videoStr, sets the client, and then calls loadUrl with the same videoStr. videoStr is probably HTML markup rather than a URL, so loadUrl makes little sense here, and shouldOverrideUrlLoading does the same. I'll set the WebViewClient first and then load only through loadData, in both places. A test should check that links with and without trailing parameters give the embed URL with the bare id.